Pull-to-refresh on the hybrid (web) page misbehaves: whether a pull-down or pull-up gesture is allowed doesn't follow the page's real scroll position. A pull-down refresh should start only when the page content is at the very top, and a pull-up only at the bottom.

Both isReadyForPullStart and the pull-end check read getScrollY() from mRefreshableView, the HybridView container. The scrolling, though, probably happens inside the WebView the container wraps, so the container's own scroll offset likely stays at 0 whatever the page does. That makes pull-start look always ready, even mid-page, and pull-end compare a stuck value against the bottom threshold. The end check already computes the content height from getWebView().getContentHeight() times getScale(), so the scroll offset should come from that same WebView. I'll read getWebView().getScrollY() in both places rather than change how the container scrolls.

I'm keeping mRefreshableView.getHeight() as the viewport height in the end check, on the assumption that the WebView fills the container; that still needs a look. A test should confirm pull-down starts only at the top and pull-up only when scrolled to the bottom, including on zoomed pages.